The conversation list's edit action mode wires up its cancel and select-all buttons, and handles their clicks, using bare integers (16908313, 16908314, 17039360). Nobody reading the code can tell what they mean or check that the setup and the click handler agree. I want them expressed as the named platform button IDs and cancel string, with the buttons looking and behaving exactly as they do now.

Right now `ConversationActionModeCallback` sets up the `EditActionMode` with two buttons: 16908313 with label 17039360, and 16908314 with the select-all label. `onActionItemClicked` switches on the same two numbers. The first finishes the mode. The second toggles the selection through `selectionHelper`: a full selection is cleared, and anything less becomes full. `updateActionMode` relabels 16908314 as deselect-all or select-all, depending on `isAllSelected()`. These numbers are the values of `android.R.id.button1`, `android.R.id.button2` and `android.R.string.cancel`. Written as literals they hide that, and a typo in one place would silently break the link between a button and its handler.

The fix is to refer to those platform constants by name everywhere the literals appear: the initial `setButton` calls, both switch cases, and both branches of the relabel in `updateActionMode`. The `android.R` fields are compile-time constants, so the switch cases stay legal and nothing changes at runtime. I considered private local constants instead. The platform names already say what they are, though, and they tie the code to the framework's IDs directly. Other classes in the project probably use the same literals and should get a look too, but that is separate work.

Behavior must stay identical. A check should confirm three things: the cancel button still ends the mode, the second button still toggles between all and none, and its label still switches between select-all and deselect-all as the selection changes.